NetworkMonitorFactory and its sibling factories are typed against the opaque interfaces `mn.e` and `yo.a`. This makes the wiring hard to read and ties it to unclear names. They should use the standard Dagger factory and javax provider types so the dependency graph is readable and consistent.

Right now NetworkMonitorFactory implements `e<NetworkMonitor>` from `mn`. It holds its ConnectivityManager dependency as an `a<ConnectivityManager>` from `yo`, both in the constructor and in the static `create` method. What these single-letter types mean is unclear from the names. They probably play the roles of Dagger's `Factory` and `javax.inject.Provider`. I'll retype the class to `Factory<NetworkMonitor>` and take a `Provider<ConnectivityManager>`. I'll keep the field name, the constructor shape and `create` exactly as they are, so callers only see the type change.

This only compiles if every caller hands in something assignable to `Provider`. So the sibling factories move in the same pass: ProvidesRepositoryFactory, SyncServiceFactory and CacheViewModelFactory, plus the component code that builds them, which I still need to check. I'm not keeping a local alias or adapter, because that would keep the unclear names alive. A compile of the whole graph is the real test. A small test should also confirm that `create` returns a factory whose `get()` resolves NetworkMonitor from the given provider.